The withdraw screen still uses names left over from the comment feature. The submit method is called doAddComment, the entered pay amount is held in commentText, and the parsed "payout" object is called jcomment. This makes the withdrawal flow confusing to read and maintain. The names should describe withdrawals and payouts, and the behaviour should not change.

In WithdrawActivity the validation path ends by calling doAddComment. That method reads txtpayamount into a variable named commentText, reads the mobile field and the selected pay type, and passes them to GiveAwayServer.addWithdraw. It then pulls response.getJSONObject("payout") into jcomment. Nothing in this flow is about comments, so the names are probably left over from copying code. I am renaming the method to doAddWithdraw, the amount to payAmount and the payout object to jpayout. I keep the call site in the same class in step with the new method name. I am also doing the same kind of cleanup in the sibling activities, replacing placeholder names like e1, ss and list2 with descriptive ones.

This is a rename only. The amount must still be sent exactly as typed, so "150.50" is not parsed into 150.5. The argument order to addWithdraw stays the same. The success dialog still clears the form and closes the activity. Before renaming the public method, I still need to check that no other code or layout onClick refers to doAddComment by name. A test should confirm that a withdrawal still sends the typed amount string unchanged.